The view lookups in ModifyLoginPwdFragment, and in the other login, register and account fragments, still cast every `findViewById` result by hand. Those casts are redundant and add noise and lint warnings. The wanted outcome is plain, uncast lookups that behave exactly as before, applied consistently across these screens.

In `initView`, ModifyLoginPwdFragment looks up `register_old_pwd`, `send_verification`, `register_pwd` and `register_pwd_confirm`. Each result is cast explicitly to `EditText` or `Button` before it goes into a field. `findViewById` is probably generic in the SDK level the project targets, returning `<T extends View> T` with the type inferred from the assignment target, so the casts are now redundant. Dropping them changes no behaviour. A mismatched layout still fails with a ClassCastException at the same assignment, since the compiler inserts the cast there.

I'm doing the same cleanup in the sibling fragments so the code reads uniformly: register, company register, forget password, modify phone and login. I'm also removing the `(ViewGroup)` cast on the inflate root in ChatRoomActivity. This works only where the target type is known. Assignments to typed fields and locals are fine, and so is the `inflate` parameter, which expects a ViewGroup. Any cast used for a chained call would have to stay. The `EditText` and `Button` imports are still needed here because the fields are declared with those types. No new test is needed. It is enough that the project compiles and the screens still bind their views.